The class that holds the sidebar layout's view ids (navFirst, navSecond, refreshAction, searchAction, mainTabId, shortcutsTab) is named CommonListFragment, yet it is not a fragment or a list. Every reader of MainActivity, the click listeners and the tests is pointed toward the wrong idea. The class needs a name that says it holds sidebar view ids. Behaviour must stay exactly the same.

Right now CommonListFragment is a final class with static int fields, each aliasing an R.id entry of the sidebar layout, and its own doc comment calls it "View ids of the sidebar layout." I am renaming it to SidebarIds so the name matches its content. Keeping the old name and adding a comment would not help, because call sites like CommonListFragment.navSecond keep the misleading name in front of every reader. A plain rename of the class and file is enough. The field names and their R.id values stay the same, so the views that get looked up are unchanged.

The compiler will catch any reference I miss, so I have to update every one of them. MainActivity uses it in tab setup, highlighting, click wiring and the action rows. NavigateListener uses mainTabId and OpenMenuClickListener uses shortcutsTab. In tests, HistoryTest and HomeScreenTest use it, and this test file covers highlighting and sidebar navigation. I will also search for the old name in other references, such as comments or reflection, which the compiler would not flag. No new tests are needed. The existing ones should pass unchanged: tab switching, highlight state, and the refresh and search rows opening PrefsActivity and AboutActivity.